Captured-value fields in several small lambda and coroutine classes carry a leading dollar sign, for example $pageIdOrSlug in PageHiddenCheck and $url in StreamLoader. That naming is awkward to read and inconsistent with the rest of the code. The fields should use plain names that match what they hold, with behaviour unchanged.

PageHiddenCheck keeps two values: the ContentRepository in this$0 and a page id or slug in a field named $pageIdOrSlug. The constructor sets both. invoke() reads the string and passes it to Intrinsics.checkNotNullParameter under the label "pageIdOrSlug", so the field name already differs from the name used in the check. Dropping the dollar sign makes the field match that label and removes a prefix that is unclear to readers. I am renaming only the string field to pageIdOrSlug and leaving this$0 alone. Its role as the outer reference is obvious, and renaming it would touch more places than this cleanup needs.

The field is public, so anything outside the class that reads $pageIdOrSlug probably needs updating too, and I still have to search for such uses. StreamLoader gets the same treatment: its $url becomes url in the field, the create() copy, the constructor and the request builder. A test should confirm that a null page id or slug still throws, and that a non-null one still reaches the preferences store.